The login chain's RxJava Function classes use raw or wildcard Single types. The entitlement step returns a raw Single, so the login state it produces is untyped downstream. That forces unchecked casts and raw-type warnings. Callers should see the real emitted type, so the compiler can check the login flow.

EntitlementZipFunction implements Function<GetEntitlementConsents.Response, Single> with a raw Single. Its apply ignores the entitlement response and builds per-request Singles, such as the members Single from fragment.restApiCore.getMember(user.getToken()). Each subscribes on io so zip runs them concurrently, and a combiner produces the result. Because the declared return is raw, whatever flatMaps over it gets Object and has to cast. I want to declare Single<LoginRequirementsCountrySpecific.LoginState>, which is probably what the combiner builds. I still need to check that before relying on it.

Only the class's type argument and apply's return type change. The inner Singles can stay raw for now. The neighbouring functions get the same treatment. SecureLoginCheckFunction moves from Single<?> to Single<GetEntitlementConsents.Response>, so its output feeds this function's input type directly. The chain callers then need a look so they drop their casts. A test should drive a real login and assert that the session ends with member and barcode data set.